Some local variable names in BackTools say the wrong thing. In webFileExist, the result is called "hasNewVersion", but it is true when the local file length equals the remote content length. In getUrlFileTypeName, the extension is held in "filename". Readers misread what these methods return, so the names should match their meaning, with behaviour kept exactly as it is.

webFileExist returns true only when the file exists locally and its length equals conn.getContentLength(). It returns false if the file is missing, the lengths differ, or any exception is thrown. The local flag is called hasNewVersion, which suggests the opposite of what a true result means: the sizes match, so the file is probably already current. getUrlFileTypeName splits the URL on dots and keeps the last piece, or "ERROR" when there is no dot. That value is an extension, yet it lives in filename, and the array is called pid, which tells the reader nothing.

I am renaming the locals to sameLength, typeName and parts and leaving the logic alone. Renaming the public methods would make callers change too, so I keep their signatures. Because only locals change, no caller needs editing. Behaviour stays identical, including the "ERROR" fallback and the false result on exceptions. Existing tests, if any, should still pass as they are.